The click-binding classes do not agree on names. The method that receives a forwarded click is called onCallbackClick here, and handleClick, onClickInternal or dispatchClick elsewhere. Fields holding the bound listener are named plainly in some classes and with an m prefix in others. In this filter screen binding, the five option views are named firstOptionText through fifthOptionText, which does not match the names the rest of the project uses for them. The wanted outcome is one shared click-handler name, m-prefixed variable fields, and option view names that agree with their declarations. Click behaviour must stay exactly as it is.

Today this binding tags the root layout and the five option text views with null. Once it has been invalidated, it attaches a ClickListener with a fixed id to each view: the fifth gets 5, the fourth 4, the first 1, the second 2 and the third 3. Each ClickListener calls back into onCallbackClick with its id. Every case there reads this.model into a local, checks it for null, and forwards the clicked view. setModel stores the listener in model and only raises a dirty bit. Because the model is read at click time, no listener is rebound when it changes.

The trouble is naming, not behaviour. The sibling bindings all implement the same ClickListener.ClickHandler callback, yet each names it differently. The interface can only declare one of those names, so I am making onItemClick the name everywhere, and every class has to agree on it. The variable field also drifts between model, handler and user. I am prefixing them as mModel, mHandler and mUser to match the classes that already use that form, such as the mHandler read in the activity user profile binding. The option views are probably declared in MatchFilterBinding under different names than the ones used here. I am renaming them tvOption7 through tvOption11 so that each reference resolves against its declaration.

I could keep the old names and add onItemClick as a delegating method. That would leave two entry points for the same click and keep the inconsistency alive, so I am renaming in place. The view mapping needs care: fifthOptionText becomes tvOption7, fourth becomes tvOption8, first tvOption9, second tvOption10 and third tvOption11. Each view must keep the same listener id it had before, so tvOption7 still gets clickListener5 and tvOption9 still gets clickListener1. Since all five cases forward the view itself, a wrong pairing would not change which view the model receives. I still want the mapping kept one-to-one so nothing shifts silently.

Other things need a check. The base class fields and the ClickHandler interface declaration probably need the matching names. Layouts or code that reach these views by their old field names will have to follow. In TabLayoutBinding and UserProfileBinding the setters are renamed to setUser and setHandler, so the abstract declarations in their superclasses and any callers of setViewModel need a look. Comments that name the old callback methods should be updated to say onItemClick.

The edge cases carry over unchanged. With no model set, a click is dropped. A model set after the listeners are attached is still picked up on the next click, because the field is read when the click arrives. Setting a model alone does not run the listener block guarded by 0x2L. A test should bind the layout, set a mock ViewClickListener, tap each of tvOption7 through tvOption11, and assert that onClick receives that exact view. It should also confirm that tapping with a null model does nothing, and that swapping the model after binding routes the next click to the new one.